Several Parcelable data classes carry setters that nothing calls, such as ConsumableData's setShipID, setSampleType, setNorms, setPreservationCondition, setFaceImage and setProducerName. Related response and request models carry similar dead accessors. They clutter the models and imply mutability we don't use. Remove the unused ones and keep the models read-only where callers only read.

ConsumableData fills its fields from a Parcel or from deserialization, and callers only read them through getters like getShipID, getName, getNorms and getProducerName. The setters for ShipID, SampleType, Norms, PreservationCondition, FaceImage and ProducerName have no callers, so they are dead code. The same holds across sibling models: PayUserData, DoctorData, SettlementData, LIMOrderData, LIMOrderDetailRes and LIMSsPreOrderData. On LIMOrderReq, which is a request object the app fills in, the dead members are getters instead, getPager and getSellManUserNumber, so I drop those and keep its setters.

I delete methods rather than marking them deprecated, because a deprecated method is still clutter. Before each removal I need to search the project for uses, including reflection or data-binding references that a plain call search could miss. If the JSON library fills objects through setters rather than fields, deleting them would silently leave fields empty, so that needs a look. A test should deserialize a sample payload and round-trip each model through a Parcel, then check that the getters return the original values.